The media view block model uses the unclear name "DortaLor" for the abstract block, its tab and shelf subclasses, and its type enum. We want these renamed to names that say what they are, media blocks, so code that reads or passes block types is easier to understand.

The block model in the mediaview package is an abstract class, DortaLor, with subclasses TabsDortaLor and ShelfDortaLor and a type enum, DortaLorType. The enum's @SerializedName values come from the JSON "type" field. The name is unclear, and it leaks into analytics and UI code: ExtraAnalyticData.blockType, ItemClickData, EventConsumer, ElementClickTracker, the header item, and this focus handler. The handler reads analyticData.blockType into a local before building the focus event. I am renaming the types to MediaBlock, TabsMediaBlock, ShelfMediaBlock and MediaBlockType, and the base item type to MediaBlockBaseItem. I am not adding aliases, because a plain rename keeps one name everywhere.

The serialized names do not change, so parsing, including the "tabs" subtype label, should behave the same. In this file only the import and the local's declared type change, and the behaviour is the same. Some names stay as they are for now: DortaLorHeaderItem and locals such as dortaLorType. The Gson subtype factory registration and the other callers still need a look. A test should confirm that JSON with "tabs" and other types still maps to the right subclass and enum constant.